In the notice list screen, coming back to it (for example after opening a notice) resets the page counter to 1 even though the list already shows several pages. The next "load more" then fetches page 2 again and duplicates items. A failed load-more also leaves the counter advanced, so a page gets skipped. Paging should stay correct in both cases.

Right now `onResume` sets `mPageNum = 1` unconditionally, without reloading. Any time the activity comes back to the foreground with pages already loaded, the counter stops matching what the adapter holds, and the next load-more asks for the wrong page. I'll only reset it when `mNoticeListAdapter.getDataSize()` is 0. Moving the reset into the refresh path is the other option, but that would mean checking the refresh code too. The guard in `onResume` keeps first-launch behaviour the same, and `type` is still read from the extras as before.

The failure path has its own bug. Load-more probably increments `mPageNum` before the request goes out, so in `onFailed` I decrement it when `isRefresh` is false. The next attempt then retries the same page. I need to confirm that the increment really happens before the call, or the decrement would send the counter below the loaded page. A test should cover two things. Resuming with data loaded must keep the page number. A failed load-more followed by a retry must request the same page.